The home screen composables pass widget state around under two different types. OverlayStateKt holds a WidgetHostHolder but casts it to WidgetSlotHelper before handing it to the pager, the home pages and HomeScreenContent. Widget setup and the picker on the "widgets" route now work from the same holder. The home screen path should take that holder directly, so every part of the screen uses one widget-host object and the cast is no longer needed.

At present HomeScreenContent stores its `actions` field as a WidgetSlotHelper and takes one in its constructor, in the same position as the matching HomeScreen parameter. A comment on the constructor says the field order has to stay in step with HomeScreen's signature. PagerContent and HomeSurface also type the helper as WidgetSlotHelper, and OverlayStateKt casts its `widgetHostHolder` to that type when it builds PagerContent. OverlayStateKt is also starting to call WidgetSetup and the widget picker with the holder itself. Keeping the old type on the page path would leave two views of one object plus a cast that could fail. The plan is to retype the field and the constructor parameter to WidgetHostHolder and leave the parameter's position alone, so the field-to-parameter mapping does not change.

Along with this, HomeScreen's own parameter has to take WidgetHostHolder, because HomeScreenContent forwards `actions` into it. HomeSurface and PagerContent need the same retyping, and the WidgetSlotHelper imports have to go. Anything else that builds HomeScreenContent still needs a look for the old type. Compilation does most of the checking here. A useful test renders a home page with a holder and confirms that widget slots still come from it.